Some ranged-mob and Herobrine code is misleading to read. The Herobrine death comment says the build position is "floored" when the code does something else, and the arrow-arc factor is an opaque long decimal. Both should read accurately, with arrow flight and death behaviour unchanged.

In Herobrine's death handler, super.func_70645_a runs first and then x and y come from (int) casts of field_70165_t and field_70163_u. A Java int cast truncates toward zero, so at negative coordinates it differs from a floor: -2.5 becomes -2, not -3. The comment calling it "floored" is therefore wrong. I am only correcting the wording to "truncated". Whether the procedure ought to use a real floor is a separate question that needs its own look, and I am not changing it here.

In the arrow attack, the vertical aim adds the horizontal distance times 0.20000000298023224. That number is exactly 0.2F widened to double, so writing (double) 0.2F keeps the same value and makes the intent clear. Plain 0.2D would shift the trajectory slightly, so I avoid it. The other ranged mobs use the same expression, so they get the same spelling. A test should check that (double) 0.2F equals 0.20000000298023224 and that the arrow heading is unchanged.